The Settings screen has no field for the station name, yet station profiles are keyed by it. From the screen alone every profile gets the same name, so saving a second station replaces the first instead of adding a new one. The five-profile cap also keeps the wrong five: once the list is full, saving a new station throws that new station away. Users should be able to name a station on Settings, save several profiles under different names, and load or delete any one of them. When there are more than five, the oldest should go.

Today saveProfile reads StudioCore.config.value, drops any profile whose stationName matches, appends the current config and keeps `(others + cfg).take(5)`. Two things are wrong with that. First, ConnectionScreen has fields for protocol, host, port, mount and so on, but none for stationName. build() copies the saved config, so whatever name is already stored carries over to every profile saved from the screen, and each save replaces the last. Second, `take(5)` keeps the first five entries. With five profiles stored, a new save is appended at position six and then cut off. Replacing an existing name moves it to the end, but its old entry is dropped first, so it is not cut.

The fix is a "Station name" OutlinedTextField at the top of the Connection details card, held in its own remembered state and fed into build(). That follows how every other field on the screen already works. I considered typing the name in the profile section itself. But a profile is just a snapshot of the saved server config, so the name belongs with the config fields, and Save has to persist it before "Save current" stores the snapshot. For the cap, `takeLast(5)` keeps the newest five and drops the oldest. That matches the existing comment that a re-saved profile moves to the end of the list.

While I'm in StudioCore, restoring a backup reloads config, playlists, schedules, ads, queue and loop mode by hand. It probably misses profiles, the failover server and the buffer length. Calling init(context) first, then reloading what init leaves alone, should cover all of them. The backup test in SettingsJobsTest should check those values after a restore and check that a freshly opened Settings screen shows them.

In ConnectionScreenTest I'll replace the single-profile test with one driven entirely through the screen. It types names into Station name and presses Save then Save current for "Alpha", "Beta" and "Gamma", and asserts the stored order by stationName. Then it switches the stored config to another host and presses the first "Load". That should restore alpha.local, port 8010, password "a", named "Alpha", both in StudioCore and in Prefs. Pressing the second "Delete" removes Beta from the list. Four more saves leave six names, and the store should then hold exactly Gamma, D, E, F and G, with Alpha gone as the oldest. There are several Load and Delete buttons, so the test picks them by index with onAllNodesWithText and scrolls to each one before clicking.